The SKU list on the paywall no longer fits the current product model, where plan data lives under the sale product with its purchase id. The Black Friday layout picks the trial row from stock instead of from whether the plan has a trial. Listeners must also be able to report that nothing is selected yet. The list should show the right row per plan again and forward clicks with the right data.

Right now the adapter asks the listener for the selection through getSelectedItem(), which must return a non-null ProductOption. For BLACK_FRIDAY it picks VIEW_TYPE_TRIAL when details.stock > 0. On click it reads productId and details.isAvailable. The product now exposes purchaseId and a saleProduct with trialDuration and isSubscription, so those older fields are the wrong source. The presenter already passes item.purchaseId and the subscription flag to the payment delegate, so the click should send the same pair through onSkuSelected.

I'm making the listener's selected item a nullable property instead of a getter function. Before a plan is chosen, the equality check in onBindViewHolder is then simply false for every row. The trial row now depends on saleProduct.trialDuration > 0, so a zero duration falls to VIEW_TYPE_DEFAULT_NO_TRIAL. The onSkuSelected parameter is still called isAvailable but now carries the subscription flag, and the null-guarded forward stays as it is. PaywallFragment and any other listener implementers have to follow the new interface, which probably also means checking where the interface is nested. Tests should cover three things: the row type for BLACK_FRIDAY at zero and at a positive trial duration, that no row is bound as selected when the selection is null, and that a click with a null purchaseId is ignored.